In the team schedule fragment, the date strip and the status filter legend get duplicate entries whenever their setup runs more than once on the same fragment instance, for example after the view is recreated. Each setup should leave exactly the intended entries.

Right now `initData` appends three dates to `dateList`: yesterday, today and tomorrow. `initStatusData` appends three `StatusItem`s (pending, done, cancelled) to `statusItems`. Neither method empties its list first. These lists are probably fields that outlive the fragment's view, so a second call appends to whatever the first call left. The date list then holds six or more entries. The status list is worse. Its comment says indexes 0, 1 and 2 feed `tsv.initUI` as the pending, done and cancelled flags, so it has to start with exactly those three in that order.

I'll clear each list at the top of its init method. That is simpler than guarding with an "already initialised" flag, which would leave stale dates behind if the day changes between calls. Recreating the lists would also work, but adapters may hold references to them. A test should call both init paths twice and check that each list ends with exactly three entries in the expected order.